The block that starts the embedded web server in MultiTypeHandler spells out long, fully qualified Ktor and Kotlin class names inline. That makes the startup call hard to read and out of step with the rest of the class, which relies on imports. I want that block tidied to use short names, with no change to how or where the server starts.

Right now the server setup builds a RoutingSetup of kind 0 and wraps the canonical path of "." in a single-element list via kotlin.collections.CollectionsKt.listOf. It then calls io.ktor.server.engine.EmbeddedServerKt.embeddedServer with io.ktor.server.cio.CIO.INSTANCE on port 9061 and host "0.0.0.0", using a config lambda that returns kotlin.Unit.INSTANCE. It stores the resulting io.ktor.server.engine.ApplicationEngine in target and calls start(false). The behaviour is fine; only the noise is the problem. The cleanest fix is to import CIO, ApplicationEngine, EmbeddedServerKt and Unit at the top next to the existing Intrinsics import, then use short names in the call. I don't want to pull the startup out into a helper, because that is a larger change than a readability pass needs.

The risk is name clashes. Short names like Unit, CIO or ApplicationEngine could collide with another import or a nested type in this class, so I need to check the import list before adding them. The short CollectionsKt.listOf also depends on kotlin.collections.CollectionsKt probably already being imported here. That still needs a look, because a CollectionsKt from some other package would quietly resolve to the wrong class. Successful compilation is the main check. A test should still confirm that the engine starts without blocking on 9061, bound to 0.0.0.0, and is kept in target.